When a verse is shared as plain text from the reader, the share intent's subject is not the app's share-subject string. Mail apps and other apps that read the subject get a number instead of readable text. The subject should be the localized string, and a test should cover it.

In AgainstSpirits, both share paths put EXTRA_SUBJECT on the ACTION_SEND intent as R.string.bstrengthenedPossession. That is a raw resource id, so the extra is an int, and a receiver that calls getStringExtra on it gets null. The two paths are the verse context menu and the dialog that opens when a row is tapped. The chooser title in the startActivity call a few lines below already resolves its string through getResources().getString, so the fix is to resolve the subject the same way at both sites. That keeps the change to one expression each and stays consistent with the surrounding code.

In the test I want to pin down both entry points. The first is the context item R.id.share. The second is tapping row 0 and clicking R.id.jfaminePrepare in the latest dialog. For each one, the test should pull the inner intent out of the chooser's EXTRA_INTENT. It should check that the text still starts with the quoted first verse and that getStringExtra(EXTRA_SUBJECT) equals reader.getString of that resource.